In the issued-permits (alvarás emitidos) report, filtering by a selected CNAE activity breaks or misbehaves. The activity code is written straight into the HQL text as an unquoted literal, while cnae.codigo is a text column. The query should match the selected activity's code as text, the same way the typed activity-code and address filters already do.

Today, when filtro.getAtividadeSelecionada() is set, the condition builder appends the selected activity's getCodigo() straight into the HQL as " and <code> = saa.cnae.codigo ". Since cnae.codigo is text, the code ends up as an unquoted literal compared against a string column. That probably fails or compares the wrong way, for example when the code has leading zeros or punctuation. The other filters in this query, :codigoAtividade and :codigoEndereco, already use named parameters that are bound after EloSqlUtils.createQuery. So I will make the selected activity follow the same pattern. I considered quoting the literal instead, but that keeps string building in the HQL and leaves the value in the query text, so a bound parameter is cleaner.

The one hard constraint is the rule in the existing comment: each setParameter call has to sit under exactly the same check that adds its placeholder. Here both use filtro.getAtividadeSelecionada() != null. If the checks diverge, Hibernate fails on a missing or unknown parameter. I will update that comment to name :codigoAtividadeSelecionada. The solicitations report has the same literal pattern, including a Long.valueOf on the typed code, and needs the same fix. Tests should cover a selected activity whose code is non-numeric or has leading zeros, and a run with no activity selected so that no parameter is bound.